The user preference code no longer compiles against the current connection and connection manager API: it calls methods to set the preferred language and push preference updates that no longer exist under those names. It needs to build again, and changing the language and syncing preferences must keep working.

In M800UserPreferenceImpl, two places talk to the connection layer. When the language changes, it calls setPreferredLanguage on the connection manager from getConnection(). When syncing, it calls updateUserPreferences with the attributes and the userPrefSync callback, then compares the returned int to ElvavoError.NO_ERROR.code(). The connection layer probably now exposes these as setLanguage and updatePreferences. I still need to confirm that the arguments and the int return code are unchanged, because the failure branch depends on it: when the request cannot be issued, that branch closes the callback so isUserPrefSyncing() does not stay true.

The least risky fix is to call the new names directly and leave the surrounding logic as it is, including the null check on the connection and the failure handling. I don't want to add wrappers or adapters. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a language change reaches setLanguage, and that a non-success result from updatePreferences still closes the sync callback.